The queue-taking screens and the screens that receive their results pass bare numbers as activity result codes: 2006, 2008, 2010, 2011, 2004, 2007 and 2001. Nothing in the code says what each number means. They also have to agree across several activities, such as the queue screens, the coupon screen and the board. A typo or a drifted value in any one of them breaks the return flow without any warning. Each code should have one shared, meaningful name that every activity uses, and current behaviour must stay exactly as it is.

In GetQueueActivity, onActivityResult watches for two cases: request 1007 coming back with 2006, and request 1020 coming back with 2010. In either case it sets 2008 and finishes. onBackToShopClick, onBackPressed, onCancelSuccess and onClickBackToMain all set 2006, and the first two only do so when a queue was taken. The sibling queue activities and CouponActivity use the same numbers. BoardActivity branches on them: 2004 means logout, 2007 means profile update, 2008 means refresh plus opening My Coupon, and 2006, 2001 and 2010 mean refresh. The numbers are the contract between these screens, and right now the contract lives only in comments and in people's memory.

I'm naming them in the existing constants package next to RequestCode, using a ResultCode holder. The names follow what BoardActivity does with each code: REFRESH_HOME for 2006, GET_COUPON_SUCCESS for 2008, REDEEM_PRIVILEGE for 2010, CANCEL for 2011, LOGOUT for 2004, UPDATE_PROFILE for 2007, and RESULT_HOME for 2001. I could define constants locally in each activity or on BaseActivity. Local copies would just repeat the drift risk. A single shared holder keeps producers and consumers tied together. I'm leaving the request codes 1007 and 1020 alone. Migrating them is a separate step.

Each constant has to keep its exact old value, because result codes cross activity boundaries. Any code I don't touch still compares against the old number. Every sender and receiver of these codes has to switch over together, and any leftover literals need checking. A test should pin down the constant values. It should also confirm that GetQueueActivity still finishes with 2008 for 1007/2006 and for 1020/2010, and that its back and cancel paths still return 2006.